Quantities and ratio denominators in the exported FHIR resources often come out with spurious digits: a weight of 72.3 kg appears as something like 72.30000305. Exported values should carry exactly the decimals that were given, because clinical values must not change during export.

Today the quantity helper and the ratio helper's non-1 denominator branch both pass `value.floatValue()` or `nenner.floatValue()` to `Quantity.setValue`. That narrows the number to a float, so a double such as 72.3 or 1.1 gets the float's binary approximation. The FHIR decimal then serialises that approximation with all its extra digits. I switch both places to `new BigDecimal(x.toString())`, which keeps the decimal text of the incoming number. `new BigDecimal(double)` would be the obvious alternative, but it exposes the double's full binary expansion, so it is wrong too. The `nenner.floatValue() == 1` shortcut to `setValue(1L)` I leave as it is. The numerator path probably goes through the quantity helper, but I still need to confirm that.

For edge cases, `toString` on a very small or very large double yields scientific notation, and BigDecimal parses that. NaN or Infinity would throw NumberFormatException, just as the float path already did when the widened value reached BigDecimal. The `java.math.BigDecimal` import has to be added. A test should check that `getValueAsString()` returns "72.3" for the quantity, and "1.1" and "2.5" for the numerator and denominator.